The RAIS export has several problems. A rectified CREA number shorter than 12 characters makes block generation fail instead of being zero-filled. The dissídio coletivo month count is too high whenever a month has more than one event type. Leaves that began before the base year and end after it are left out. Open leaves contribute no days to the leave total. A failure while writing block 2 leaves the writer open and a partial temp file on disk. The file should report correct values and clean up after errors, because RAIS submissions are validated against these fields.

I start with the CREA field, positions 0373 to 0384. Today `writer.append(vo.getNrCreaRetificado(), 0, 12)` copies exactly characters 0 to 12. Any non-empty value shorter than 12 characters throws, and that aborts the export. The existing comment even states the 12-character requirement as an assumption. The field is numeric and fixed-width, so I want the value zero-filled on the left to 12 and then cut to 12. `ContatoFormatUtil.completaZerosEsquerda` followed by `getFormatedString(..., 12)` gives that. The padding helper probably leaves longer values untouched, and the formatter then truncates them, but I still need to confirm how both helpers treat overlong input. The empty and null case keeps writing twelve zeros as it does now.

Next is the dissídio coletivo count. The rows in `ret` are grouped by period start and event type, and `setQtdeMesesDissidioColetivo` receives `ret.size()`. A month with both a provento row and a desconto row is therefore counted twice. The value I actually want is the number of distinct period starts. I will collect each row's `DATA` value into a set and use the set's size. I still need to check that the query really aliases the period start as `DATA`. If it does not, every row maps to null and the count collapses to 1. The monetary value is computed as before.

For leaves, the HQL currently keeps a leave only when its return is null, when its return falls in the base year, or when it started in the base year. A leave that started in an earlier year and returns in a later year covers the whole base year, yet none of those conditions match it. I will add a third alternative for that case: start year below the base year and return year above it. Ordering by `dataAfastamento` and reading at most three rows stay as they are.

In the slot-filling loop, the branch that ends an open leave on 31 December sets the end date but never computes `difDias1`, `difDias2` or `difDias3`. The comment even says these leaves add nothing to the total. So `QtdeDiasAfastamento` undercounts. I will compute the inclusive day difference in that branch for all three slots, the same way the closed-leave branch does. One open question: the start date of a leave that began before the base year may not be clamped to 1 January in the lines before the computation. If it is not clamped, the count would include days from earlier years. I need to check how `DataInicioAfastamentoN` is set before I rely on the new total.

Block 2 creates a temp file and a `PrintWriter`. If `findMovimentacaoColaborades` or `writterBloco2` throws, for example an `ExceptionService` from the query, the writer is never closed and the partial file remains. I will wrap the work in try/finally. The finally block always closes the writer and deletes the file unless a success flag was set after the flush. I prefer this to try-with-resources because the deletion must happen after the close and only on failure. The other block writers probably have the same shape and deserve a look, but I will keep this change to block 2.

Tests should cover several cases. A short CREA number should come out zero-filled to 12 characters, and a long one should be cut to 12. A month with both provento and desconto dissídio rows should count as one month. A leave spanning the entire base year should appear in the record. An open leave should add its inclusive days up to 31 December. When the movement query throws during block 2, the exception should propagate and no temp file should remain.